In the auction list, pull-to-refresh only reloads when the last load reported no more data. When more pages remain, a pull just ends the spinner without fetching anything, so users can't see fresh auctions. A pull should reload whenever the network is available.

Right now handleRefresh runs when the refresh layout is refreshing and not loading. It then calls reloadData(false, false) only if NetworkUtils.isNetworkAvailable(getActivity()) is true and isHasMoreData() is false. Otherwise it calls finishRefresh. That means a refresh depends on a pagination flag, which has nothing to do with whether the user wants newer content. After any load that reports more data, every pull is silently dropped. I'll remove the hasMoreData check so that only network availability decides. The offline branch still ends the refresh without a request.

The field comment on hasMoreData says handleRefresh depends on it, so I'll reword it to say it's only read through isHasMoreData. I should check whether other callers, probably the load-more path, still depend on it. A test should show that a pull with the network up reloads whether hasMoreData is true or false. It should also show that with the network down the pull finishes without a request.